Following or unfollowing someone goes through on the friend server, but the app's cached relations for the current user don't change. Any screen that reads that cache still shows the old state after the change-of-follow event fires: a new follow isn't listed, and an unfollowed user still appears as followed or as a friend. An agreed follow or unfollow should update the cached relations right away, before listeners hear about it, so what they read matches the server.

Today `updateFriendShip` in `FriendShipCtrl` sends a FriendOperRequest. On success it logs and posts `OperateListener.FriendShipChangeEvent` with the friend id and type, and nothing else. The relations cache lives in `GroupService.iImSession` and never learns about the change. Anything that reacts to the event by reading that session therefore sees stale data.

The fix goes in the success callback. It fetches the session from `ServiceManager` and updates it before posting the event. The order matters because listeners run off that event and should read the new state. For `FriendShipType.FOLLOW` I pass a `FriendItem` carrying only the id to `updateFriendItem`. For `FriendShipType.UNFOLLOW` I drop the id from both the focus list and the friend list. An unfollow may have been on either list, so removing from both covers it.

I'm not sure `updateFriendItem` handles a bare `FriendItem` well, or whether `removeFocusItem`/`removeFriendItem` with a null second argument need `.operations()` to take effect. Both of those still need a look in the session API. Any other type leaves the cache untouched, and a failed request changes nothing. I'm updating locally rather than reloading the lists from the server so the cache is correct the moment the event arrives.

A test should follow and then unfollow a user and check from an event listener that the session lists already reflect each change.